The image crop screen is still written against the old crop component. The project is moving to the image picker's crop component, so this screen no longer fits the crop API the app now builds with. The screen should keep working exactly as users see it today. It opens with the bitmap passed in through the intent and respects the requested X/Y aspect. Confirming a crop stores the cropped bitmap back into the bitmap reference and returns OK, and cancelling behaves as before. Only the crop component underneath should change.

Today `ImageCropActivity` builds an anonymous `ImageCropFragment` with two members. The first is an `ImageCropDelegate` that supplies the source bitmap through `getBitmap` and handles `onCancel`. Its `onCrop` puts the cropped bitmap into the `BitmapReference`, sets `RESULT_OK` and finishes. The second is an `AbstractAspectRatio` that returns the `aspectX` and `aspectY` taken from the `ASPECT_X_Y` extra. The fragment exposes these through `getCropDelegate` and `getAspectRatio`, and `onCreate` swaps it into `ViewIds.fragmentContainer`. Everything here depends on `com.app.lib.image.crop`, and the app is switching to `com.imagepicker.crop`. That package has the same shape under different names.

The move is mostly a mapping. The fragment becomes `CropFragment`, the delegate becomes `CropCallback` and the aspect provider becomes `CropConfig`, which I build from `DefaultCropConfig`. `onCrop` becomes `onCropped`, and the source getter becomes `getSourceBitmap`. The aspect getters become `getOutputWidth` and `getOutputHeight`, and the fragment hooks become `getCallback` and `getConfig`. I am keeping the anonymous-subclass style and the existing factory method instead of restructuring. That keeps the callback bodies the same, including the `reference.putBitmap` call, the result code and the cancel handling. It also leaves `EXTRA_BITMAP_REFERENCE` and `EXTRA_ASPECT_X_Y` untouched for callers.

The part I have to verify is what the new names mean. The old config exposed an aspect, and the new one asks for an "output" width and height. I am passing the same aspectX and aspectY values through. If the picker treats them as pixel dimensions rather than a ratio, the crop result will change size. I need to check its behaviour before relying on it. The fallback also matters: when the extra is missing, `aspectXY` is a fresh `int[2]`, so both values are 0. The old component probably read 0 as "free aspect". I need to confirm the picker does the same and does not divide by zero or produce an empty bitmap. I also need to check that `DefaultCropConfig` has no other abstract methods I must now implement.

Other users of the old crop package probably need the same migration, and the old dependency has to leave the build. Tests should pin down three things. Confirming a crop puts the cropped bitmap into the reference and sets `RESULT_OK`. Cancel follows the same path as before. The aspect values from the intent, including the missing-extra case, reach the fragment's config unchanged.